A tool combo's dropdown can run the wrong tool. After another tool runs or one is removed, the combo's remembered position no longer matches its current tool. Switching can also fail when the current tool has no functionality. Choosing a tool should always run that tool.

ToolCombo keeps both a tool and an index into the tools vector, and activateTool compares the requested index with the stored one. Two things let them drift. The task-status callback swaps tool to whichever tool's functionality started, but it never sets index. removeTool drops the entry but leaves index alone, so it may point past the end or at a neighbour. Also, activateTool calls tool.getFuncSolved().isActive() directly, which probably fails when that functionality is missing. I plan to ask the component's own isActive() instead.

In removeTool I reset index to the position of the current tool, or 0 if it is gone. If the removed tool was the current one, I move to the first tool and refresh the icon. In ToolBarGroup the removal has to go through the ToolCombo, since it shares the ComboTool's vector. The single-tool branch also needs the functionality ID dropped from the pool. A test should cover a combo next to a tool that has no functionality. It should check that each dropdown lists each tool once over repeated openings, that the chosen tool runs after another ran, and that removal reselects correctly.